The box-blur helper behind the blend screen's overlay, the blurring view and one of the editor tests sits in a package unrelated to the app, under a one-letter class with a one-letter method. Every call site reads as an unexplained `d.V(bitmap, n)`, so it is hard to tell that these calls blur anything, or where the blur lives. The helper should move into the app's own package under a descriptive class and method name, and every caller should keep getting exactly the same blurred bitmaps.

The blend activity blurs the overlay in three places, each through `d.V`. When the overlay is first set up, it blurs `result` with `level = Math.min(mImageWidth, mImageHeight)/3/2`. In the seek bar handler, progress 0 is lifted to level 1 and blurs `sourceBitmap` with 1. Any other progress blurs `sourceBitmap` with `progress`, but only while `bitmap` is non-null. Nothing is wrong with the results. The trouble is naming: `a.f.b.a.b.l.d` and `V` say nothing about what the code does, and readers have to open the class to learn that it is a two-pass box blur.

I could add a well-named wrapper that forwards to `d.V`. But then the unclear class stays, and new code could call either one. I would rather move and rename the helper itself into `com.evtavia.multipicphotopicoreditor`, make the method `blur`, and leave its body alone. The signature stays `(Bitmap, int)`, and the radius means the same thing. So the levels, the lift from 0 to 1 and the content descriptions the activity writes all stay as they are.

Moving the class breaks every reference to the old one, so each caller must change with it. Here that means the activity's import and its three calls, `BlurringView`'s draw path, and the test that blurs a 9×9 black bitmap with a white centre pixel. I will also search the rest of the project for the old name. The test already pins the behaviour that matters: the source bitmap is left unchanged, and at radius 1 the white pixel is spread over a 3×3 box.